The adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...) in TaboolaListAdapter. Those casts add noise and trigger redundant-cast warnings, now that findViewById is generic and infers the field's type. Clean them up across the adapters without changing behaviour.

In TaboolaListAdapter's getView, when no view is recycled, I inflate taboola_ads_item and fill the ViewHolder's header, brand and mImageView. Each lookup carries an explicit TextView or ImageView cast. The generic findViewById already returns the type its target needs, so these casts are redundant. I drop them and keep the assignments, the setTag call and the getTag path exactly as they are. The explicit (ViewHolder) cast on getTag stays, because getTag returns Object.

The same cleanup probably belongs in the sibling adapters too: OfflineAadapter, PhotoAdapter, NewsAdapter, OfflineVideoAadapter and EmbeddedPlayerAdapter. That includes the popup ListView lookups and a couple of non-view casts, where the source's declared type, which I should confirm, already yields the right type. Dropping a cast turns a bad lookup into a compile error or the same ClassCastException, so behaviour is unchanged. A compile check is enough; the tests should still pin down that rows bind their header, brand and image as before.